Several test classes each carry their own copy of the loop that finds an activity's fragment by type, and of the check for whether a view tree shows some text. The copies drift apart. The tests should share one lookup and one text check instead of repeating them.

Right now `RecipeTestSupport.tab` walks `getSupportFragmentManager().getFragments()` on the `MobileShopper` and returns the first `RecipeListFragment`. If there is none, it throws an `AssertionError` with "no recipes tab". `ShoppingDialogsTest` has the same loop for `CategoryItemsFragment`. `CategoriesScreenTest` has its own generic `find`, which another categories test imports from it. The text-matching helper is copied as `shows` in `ListMenuTest` and `WatchTest` and as `hasText` in `SearchTest`. The `SearchTest` copy compares with `contentEquals`; the other two convert to a string and use `equals`.

I am moving the generic `find` and a single text check into `cart.TestLists`, which all of these tests except `ListMenuTest` and `SearchTest` already import statically. `tab` becomes a one-line delegation, and the `Fragment` import goes away. One difference needs a look: the shared `find` returns null where `tab` used to throw "no recipes tab". That means I need to check that callers of `tab` would still fail clearly if the fragment were missing. The existing recipe tests should keep passing unchanged.